On the home screen, the shadow band that sits just above the bottom tabs is too dark. It dims the last visible feed row so much that its dark text loses contrast and is hard to read. The shadow should still mark the edge of the tab bar, but a white row behind it must stay close to white.

The shadow is the last child of main_layout, and its bottom sits on the top of main_bottom_tab_layout. Feed content scrolls underneath it, so whatever the shadow drawable paints, it paints over the final row of text. Its colour or gradient is probably too opaque right now and pulls white content well into grey. I'd rather make the band lighter than move the list so it stops short of the shadow. Moving the list would change the layout and could break other positioning checks. The position of the shadow itself should not change.

The test should pin two things. First, the shadow's bottom still equals the tab layout's top. Second, using Robolectric native graphics, draw the shadow onto a bitmap erased to white and read the centre pixel. Its red channel must be at least 0xE6, so the overlay stays near white. Reading the centre rather than the edge covers the middle of a gradient, where most text would sit. The hex value goes into the failure message to make tuning easier.